On the 大吉 name list, the names can be regenerated after the first load: once when the "newpro" setting is set, and again after a purchase. When that happens, the list behaves badly. Both views can show half-filled or inconsistent rows while the new names load. Returning to the screen during a load can start a second load. Later loads leave the name database open. The screen's countdown also keeps running after the screen is gone. Regenerating should leave the old names showing until the new set is complete, then show the new set once. Only one load should run at a time.

Today resetAll regenerates names when m is null, or when both m and subList are empty. It shows the loading dialog and fills the lists on a background thread. When the fill finishes, setNameList builds the adapters through getData on the first run; getData also closes the database. On later runs it waits 500 ms, hides the dialog, calls notifyDataSetChanged on both adapters and scrolls both views to the top. The two later triggers, the "newpro" branch on resume and the purchase path, both call subList.clear() and m.clear() before resetAll.

The trouble is that the adapters probably hold the same subList object. Clearing it empties the data under visible views, and the background fill then grows that list off the main thread while the RecyclerViews may lay it out. So I will not clear it. I will assign a fresh ArrayList, which leaves the adapters on the old names. When the fill ends, I hand them the finished list through an update method on the adapter, which probably also needs adding in the adapter class. A simple notifyDataSetChanged would no longer reach the new list.

Nothing stops resetAll from running while a fill is in progress. A resume during loading, with both lists still empty, would start a second thread. I will gate it on isReq, set it when a load begins and clear it when setNameList reaches the main thread. The later-fill branch never closes db, since only getData does, so I close it there too. Separately, countDownTimer is never cancelled, so onDestroy should cancel it when it exists. The companion list screen needs the same guard, the database close and the timer cancel; its adapters work differently, so it refreshes its first-20 list in place instead.

Tests should leave and return to the screen with "newpro" set, then wait for the loading dialog to close. After that, both adapters should hold the new subList, and only one load should have run. A purchase-triggered reload should bind the new names the same way. Destroying the activity should not leave the countdown firing.